The game fragments no longer build against the current base fragment and user manager. The lifecycle hooks and the current-game accessor were renamed there, so the old overrides and calls in this location fragment fail to compile. The fragment should follow the new names and keep behaving the same.

Today GameLocationFragment overrides initView and initListener and reads the selected game through UserManager.getInstance().getGameViewModel(). BaseFragment and UserManager are probably being renamed project-wide, since sibling fragments such as GameStandardFragment, AsianCupFragment, GameHotelFragment and HomeGameFragment are moving to the same names. Once that happens, the @Override annotations here no longer match anything, and the accessor call fails to resolve. So I rename the overrides to initViews and setListeners, keep the super.setListeners() call, and switch to getCurrentGame().

I keep the behaviour identical. initViews still finds no_data_view, the recyclerview and the header. The null check on the view model stays, so showLocation remains null and is still sent with the request when no game is selected. The listeners on callButton and mapButton are unchanged. I still need to check that nothing else in this file, and no caller, uses the old names. A compile, plus a check that the location screen still loads with and without a selected game, should be enough.